Several fragments register, unregister and send in-process broadcasts through a project-specific `LocalBroadcaster` wrapper. Other fragments use the standard AndroidX `LocalBroadcastManager`. The device group screen is one of the wrapper users. Its `onStart`/`onStop` register `mMessageReceiver` for group-screen, vacation, adapter-refresh, BLE-status, mini-state and appliance-change events. We want these screens to send and receive in-app events through the AndroidX local broadcast manager, like the rest of the app. That keeps every sender and receiver on one dispatch path, so no event goes to a listener that never hears it. Receiver behaviour and lifecycle timing must stay the same.

Today the group fragment's `onStart` calls `LocalBroadcaster.getInstance(_context).registerReceiver` six times, each with the same `mMessageReceiver` and a different `IntentFilter`. The actions are "event_group_screen", "EVENT_VACATION_DELETE_SCHEDULE", "EVENT_REFRESH_GRP_ADAPTER", "event_ble_connection_status", "event_mini_state_updated" and "EVENT_DEVICE_APPLIANCE_CHANGED". `onStop` makes one `unregisterReceiver` call. The concern is consistency. If any code posts one of these actions through `LocalBroadcastManager` while this screen listens on the wrapper, delivery depends on how the wrapper is built, and I should check that before assuming they share a registry. The safest course is to move every registration, unregistration and `sendBroadcast` in the affected fragments to `LocalBroadcastManager` together. Mini split control, step two, device settings, comfy template and device control are among them, and there are probably more.

I am swapping the call sites rather than changing what `LocalBroadcaster` delegates to. The swap makes each file state plainly which dispatcher it uses. It also avoids an indirection that a later change could quietly break. The swap here is mechanical: the same `_context`, the same filters, the same receiver. It needs the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. I also need to confirm the localbroadcastmanager artifact is a project dependency.

One edge case is that the receiver is registered once per filter but removed with a single unregister. `LocalBroadcastManager.unregisterReceiver` drops every filter registered for that receiver, so the single call in `onStop` still fits. The lifecycle pairing stays `onStart`/`onStop`. Another risk is a partial migration. A sender left on the old wrapper, for example whatever posts "event_group_screen" or "EVENT_REFRESH_GRP_ADAPTER", could stop reaching this receiver. So I should search for every remaining `LocalBroadcaster` reference across the project and migrate or remove it in the same change.

A test should start the fragment, send each of the six actions through `LocalBroadcastManager`, and assert that `mMessageReceiver` handles each one exactly once. After `onStop`, a second test should send the same actions and assert that nothing is delivered. That pins down both the single unregister and the absence of duplicate registration within one start/stop cycle.